The adapter that lists cached categories (title, file count, size, delete button) uses "cache usage" naming, but the row layout it inflates is it_fut_resource_cache_item. The adapter class, its ViewHolder fields and the view IDs it binds therefore do not match the layout they belong to. That makes the adapter hard to find from the layout and hard to trace from a view ID back to the code. The adapter, its fields and the bound IDs should follow the resource-cache-item naming of the layout. Row content and delete-with-confirmation behaviour must stay exactly the same.

The adapter extends RecyclerAdapterBase over CacheUsage items. In onCreateViewHolder it inflates R.layout.it_fut_resource_cache_item. Its ViewHolder uses Butter Knife @BindView to bind four views: R.id.tvFutCacheUsageTitle, tvFutCacheUsageFiles, tvFutCacheUsageLength and imFutCacheUsageDelete. onBindViewHolder fills in the category title from AppUtils.getCategoryTitle, the file count and the size formatted by FileUtils.formatFileSize. It then sets a click listener on the delete image that calls showDeleteDialog with the captured title, length and item. Nothing here is broken. The problem is the naming: the layout is a resource cache item, while the class and IDs say "cache usage".

I'll rename the class, and with it every self-reference. That covers the constructor, the return type of onCreateViewHolder, the new ViewHolder expression and the parameter type of onBindViewHolder. The three "cache usage" ViewHolder fields become tvFutResourceCacheItemFiles, tvFutResourceCacheItemLength and imFutResourceCacheItemDelete, and the binds point at the matching R.id names with the ResourceCacheItem infix. The title field is already called tvFutResourceCacheTitle. It is slightly off from the rest, but it already says "resource cache", so I'll leave that name alone. Only its bound ID changes. The data type stays CacheUsage, because that is the model and not the row. The local variable resourceCacheItem already fits.

I could go the other way and rename the layout file to match the adapter. But the layout name already describes what a row is, and the class is the outlier. Changing the Java side keeps the resource name stable for anything else that inflates or refers to it.

The main risk is the IDs. Butter Knife resolves them through the generated R class, so the view IDs inside it_fut_resource_cache_item need a look. If the layout still declares the old tvFutCacheUsage… IDs, the new R.id names won't exist and the build fails. If another layout declares the new IDs somehow but this one does not, a mismatch would show up as a binding failure at runtime, when the holder is created. Every place that constructs the adapter with (context, cacheType, items, listener) also needs the new class name. The same goes for anything that refers to its nested ViewHolder type. A project-wide search for the old class name and for the old R.id names should find them all. The CacheDeleteCallback listener, the cacheType field and the nullable-listener contract stay as they are.

Behaviour has to be identical after the rename. The click listener is still set on every bind, so a recycled holder deletes the item it currently shows. The dialog still reuses the title and length captured in that bind, so its text matches the row. A null listener still means that confirming only closes the dialog.

A test should inflate a holder through the renamed adapter and check that all four views bind without error, which confirms the layout IDs line up. It should then bind a CacheUsage and assert that the title, files and length TextViews show the expected strings. Finally it should rebind the same holder to a different item and check that a delete click reports the new item to the listener, with the dialog showing that item's title and length.